The view models build the shared SimpleResponse wrapper with argument names that do not match each other or the class itself (value, result, error, apiException, data). The event list screen cannot compile as a result. I want one naming used everywhere so every caller builds.

SimpleResponse now declares its fields as result and exception. In EventListActivityViewModel all three branches pass value=, which matches no parameter. The two failure branches pass the ApiException as a second positional argument, and that part already lines up with exception. The other view models each picked their own names: data with error, result with error, and apiException. It looks like the class was renamed without updating its callers. I am settling on data and exception. Exception is already the field's name and matches the field name in Result.Error. DataSetsActivityViewModel already uses data. Renaming the field to data means touching the class's isSuccessful, isFailed and body getters too.

While I am in Result, I want Error to extend Result<Nothing>, like Loading does, instead of carrying an unused type parameter. Because Result is covariant, Error still fits any Result<T>. isFailed then checks plain Result.Error. body can be computed once when the object is built, since data never changes. The path where a null body is caught as a NetworkError stays as it is. Every other caller, including ones I have not opened yet, probably needs the same renames, and the build will confirm that. A test should check that a Success gives isSuccessful and a non-null body. It should also check that an Error gives isFailed, a null body, and the exception passed in.